In the ten-detail fragment, the `showContent` callback names its parameter `t`. That tells a reader nothing and makes the body hard to follow next to the `tenListBean` field it feeds. Rename the parameter to something descriptive so the handler reads clearly. Behaviour must not change.

`showContent` currently takes a `NewVideoListBean` named `t`. It returns early when `t` is null. Otherwise it stores the value in the `tenListBean` field, which a comment says `onLoadMoreRequested` later reads for the total page count. It then pulls the rows list out of `t.getRows().getRows()` and stops the swipe refresh. The one-letter name hides that the argument is the same kind of object as the field. I am renaming the parameter to `tenListBean` so it matches the field it is assigned to.

Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. Every other use inside the method, the null check and the `getRows()` call, should refer to the argument, and with the same name they resolve to it anyway. A different name like `bean` would avoid the shadowing, but matching the field reads more directly and `this.` makes the intent clear. This is purely a rename, so no test needs to change.